In CloudConfig, some names hide what the values are. The constructor keeps the current flags in a local called cloudConfig, which reads like a config object, and setFlags takes a parameter called stringArray. These should have clear names, with no change in behavior, so the code is easier to read.

The constructor calls getFlags() and stores the result in a local named cloudConfig. It then assigns cloudProviders, and if that local is null it calls JSONObject.setFlags with a new String array of length 4. The name is misleading because the value is the static flags array, not a CloudConfig. The setter has the same problem: its parameter stringArray says nothing about its role. I am renaming the local to currentFlags and the parameter to newFlags. I am not restructuring anything else. The null check, the setter call target and the assignment to the static flags field stay as they are, because the goal here is naming only. Whether the constructor should use JSONObject's setter or its own needs a separate look.

The serializer is getting the same kind of cleanup: clearer names and typed iterators in place of casts. The renames here are local, so no callers have to change. Tests should confirm that behavior is unchanged. Constructing with null flags should still route a length-4 array to JSONObject.setFlags, and setFlags should still assign the given array to the static field.